The SettingsHelper binding is built by hand inside AppComponents with an inline lambda, while the shared switching factory's branch for SettingsHelper stays commented out. That branch is also still typed against placeholder types (BackgroundTaskRunner, OptionalDependencyProvider, SettingsStore, BackgroundScope) that do not match what the app really passes in: a ResultCallback2, an Optional, the LoggingConsentImpl and the AppCoroutineScope. I want SettingsHelper built through the switching factory like the other bindings, with the right argument types, so that the factory and the component agree and the branch compiles.

Today SwitchingProvider puts everything from kind 2 onward inside one block comment, because those branches depend on types that are still missing. Kind 3, SettingsHelper, sits inside that block. Its casts name BackgroundTaskRunner, OptionalDependencyProvider, SettingsStore and BackgroundScope. The hand-written lambda in AppComponents shows what SettingsHelper really takes: the application context, a ResultCallback2, true, an empty Optional, a lazy empty optional, the LoggingConsentImpl and the AppCoroutineScope. So case 3 only needs its casts changed to ResultCallback2, OptionalProvider, LoggingConsentImpl and AppCoroutineScope. Its lazy secondaryProvider argument and BooleanValueSupplier.getValue() already fit.

I narrow the comment rather than deleting the other cases. Kind 2, BluetoothFeatureController, keeps its own comment, which now names only BluetoothFeatureController and BackgroundScope. A second comment reopens before case 4 and covers kinds 4 to 15 and the last one. That comment drops the types that case 3 no longer needs. I keep BackgroundScope in it because case 4's WearRequestHandler still reads it.

Other places have to change too. AppComponents builds settingsHelperProvider as a SwitchingProvider with kind 3. The holders go in this order: app scope as primary, empty optional as secondary, a ContextProvider for the application, the ResultCallback2 holder, a BooleanValueSupplier returning true, an OptionalProvider of empty, and the loggingConsent holder. BooleanValueSupplier has to exist as a ComponentHolder with getValue(). I should still check how SwitchingProvider's switch treats the kinds that stay commented out; it probably needs a default branch.

A test should pin down that the holder order matches the fields case 3 reads. It should also check that get() for kind 3 returns a SettingsHelper built with the same arguments the old lambda passed.